The collection/payment report has two problems. When the summary request fails, the loading spinner keeps spinning even though the error toast appears. If the user has already left the screen when the failure arrives, the app can crash because the toast needs an activity that is gone. Separately, the collect and payment totals are added up at a precision too low for money, so the totals shown can be slightly off from the sum of their parts. The spinner should stop on failure, a late failure should not crash the app, and the displayed totals should be accurate.

In `onPostExecute`, a null `collectPaymentSummary` means the request failed. In that case the code builds a `CT` toast from `getActivity().getApplicationContext()` with `OCHttp.getMessage()` and does nothing else. `progressBarCollection` is never hidden on this path, so the spinner stays up. The success branch already guards against a detached fragment, as its comment explains, but the failure branch calls `getActivity()` with no guard. If the fragment is detached by then, that call returns null and the dereference throws.

For the totals, each text amount goes through `Float.valueOf`, and the six values are added into `totalCollect` and `totalPayment`. The `collect` and `payment` locals are then taken from those float totals, and they probably feed the formatted totals on screen, such as the "120.50" in the comment. Float keeps only about seven significant digits, and every intermediate sum rounds again. With larger amounts or several decimal parts, the error can reach the formatted output.

On the failure path, I hide `progressBarCollection` first and wrap the toast in an activity-null check. Hiding the spinner touches only the fragment's own view, so it happens regardless of attachment. The toast is what needs a context. For the sums, I parse and add in double and keep those sums for `collect` and `payment`. I do not change the type of `totalCollect` and `totalPayment`. Instead I assign them the sums cast to float, because other code probably reads them as floats and changing the field type would spread further than this fix. Those uses still need a look before anything broader. The per-segment stacked bar entries stay as `Float.valueOf` arrays, because the chart takes floats and drawing does not need more precision.

Some behaviour stays as it is. A non-numeric amount still throws `NumberFormatException` at parse time, as before, now from `Double.valueOf`. Also, if `progressBarCollection` is not initialized when a failure arrives after the view is gone, hiding it could fail. I should check where it is assigned and whether it outlives the view.

Tests should cover three things. A failed request while the fragment is attached hides the progress bar and shows the toast. A failed request after detaching does not throw. The success path formats the example from the comment, cash "100.50" plus bank "20" with the rest "0", as "120.50". It is also worth checking a set of amounts with many decimal places whose float sum would round wrongly, and confirming the displayed total matches the exact decimal sum.